When one CsvResponseSpectra instance writes several sites in turn, the output for a later site can be wrong. For example, a site with only velocity channels is affected after a site with acceleration was written first. Each write should depend only on the site passed to it, so that reusing the writer across sites gives the same CSV as a fresh writer.

Writing a second SiteDataSet through the same CsvResponseSpectra instance should give exactly what a brand-new instance would give for that site. My suspicion is that write keeps some per-site state on the instance between calls. That could be the channels it picked, their count, or whether acceleration or velocity is present. A velocity-only site written after an acceleration site might then reuse the earlier site's channels or column layout. I still need to read write and its helpers to find which fields carry over. The fix should clear or rebuild that state from the current site at the start of each write, rather than telling callers to make a new writer every time.

The test I want builds an acceleration site "ABC" with shaking(...) and a velocity site "DEF" with a different argument set. It writes "ABC" first and discards the output, then writes "DEF" with the same instance. It asserts that text equals what a fresh CsvResponseSpectra produces for "DEF" alone. Comparing the whole output string covers headers, column choice and values at once, without hard-coding numbers.